The activities in the contract module import AppViewModelFactory under the alias AppViewModelFactory2, which hides the real class name. Readers and searches trip over the alias. Every activity should refer to the factory by its actual name, and behaviour should stay exactly the same.

Right now ChooseActivity imports unnamed.AppViewModelFactory as AppViewModelFactory2. In initViewModel it calls AppViewModelFactory2.getInstance(application) and passes the result to ViewModelProvider to get ChooseViewModel. The alias adds nothing. It is unclear why it was introduced, and nothing in this file seems to need it. It only makes the factory look like a separate class. The same aliased import and call pattern appears in VoucherActivity, Read1Activity, Read2Activity, MoveToActivity, AuditActivity, the notes activities, AddSignerActivity and others. Some of them also use the alias as an explicit type annotation on the factory val.

I'll drop the alias and use the plain name at every reference. I won't rename the class or add a wrapper, because the class itself is fine. Before that, I need to check that no other symbol named AppViewModelFactory is imported in these files, since a clash would be the only real reason to keep an alias. A build that compiles and resolves each ViewModel as before is enough verification. Runtime behaviour is identical.